When the twelve-stages screen (TwelveImmortalsActivity) is rotated, it is recreated, and we have no assurance that it still shows the chart it was opened with. The same applies to the tarot reading and the fingerprint and coin-hexagram result screens. After a rotation, each of these screens should stay open and keep showing its pillars, card or result, so that users do not lose their reading.

TwelveImmortalsActivity fills its recycler and name view from a ShiErChangSheng object stored in the app's MKV store under the empty key. The existing twelve-stages test opens the screen once and checks the row, the state text ("stages\nlookup") and the quote "q". Nothing checks what happens after a configuration change. A rotation destroys the activity and builds it again, so any state kept only in fields of the first instance, or data that is read once and then consumed, would leave the recreated screen empty. The code that reads and keeps this data is probably in other files and may need changes of its own. That needs a look.

I want a test that pins down the behaviour. It stores the same chart, with four identical biaoTou heads, empty siZhu and list, and the quote "q". It builds the activity through an ActivityController instead of just calling get(), so it can call recreate(). On the recreated instance it asserts exactly one item in the recycler and "q" in nameView. That shows the chart survives recreation and is not merely rendered the first time. Stopping at a recreated instance, rather than running a full save-and-restore by hand, stays close to what a real rotation does. The same pattern carries over to the tarot test and to a shared recreate helper in the result-screen tests. Those also check that the screen is not finishing.